The repeat-caller test only ever stores one held-back call, so it cannot tell whether the three-minute repeat rule checks the same number or just any recent held-back call. A call from someone else must not let a first-time caller through, and the test should catch it if it does.

Right now aRepeatWithinThreeMinutesPassesOnlyWithTheSwitchOn turns focus on with mode 1 and repeat 1 and stores a single held-back CallEntry for "5557777", dated 200_000 ms ago. That is outside the three-minute window, so the first call from that number is blocked. The second call, now a repeat, is expected to pass. With only one stored row, though, a lookup that took the newest held-back call of any number would behave the same way and still pass the test. That is the gap I want to close.

Inside the same runIo block I'll also store a held-back call from another number, "5558888", only 1_000 ms old, which is well inside the window. If the repeat check ever ignored the number, that fresh row would make "5557777" look like a repeat, and the first assertTrue(blocked(...)) would fail. I'll add a short comment saying only this number's last held-back call counts. The rest of the test and its assertions stay as they are.